The LinkItemData JSON adapter in the profile models is very hard to read. It refers to its JSON library through short, unclear names: it extends rk4, takes an xv5, reads from a cm4, writes to an nm4, and raises errors through wba. Nobody can review or safely edit it without guessing what each call does. I want it to use the JSON library's normal, readable API names, like the other generated adapters being cleaned up now. Parsing and serialization must not change in any way: the same keys, defaults, errors and output.

Today the adapter builds its key table with am4.a over name, category, key, link, cc and isValid. It gets string, list and boolean adapters through xv5.b, and builds the list type with pl7.s. In fromJson it calls f, then loops on v, and dispatches on v0(options). For -1 it calls B0 and C0 to drop unknown entries, and it closes with s. Null values throw through wba.m. Missing required keys after the loop throw through wba.g. The default-argument constructor is looked up with wba.c as its final parameter type. The work is plain: the behaviour is fine, but none of these names tell a reader what is going on.

I can tell what each name means from how it is used. f and s bracket the object and v drives the loop. v0 returns an index into the options, and -1 means the key is unknown, so B0 and C0 skip the name and then the value. wba.m fires when a present key holds null, which is unexpectedNull. wba.g fires when a key never appeared, which is missingProperty. wba.c is the trailing marker type for the synthetic constructor, which is DEFAULT_CONSTRUCTOR_MARKER. On the write side, f, y and u become beginObject, name and endObject. lt2.a is passed where the annotation set goes, but I am not confident of a better name for it, so I leave it alone.

I could add typealiases or thin wrappers over the short names and leave the body untouched. But then two vocabularies live side by side, and the unclear names stay the ones that really run. Using the public Moshi types directly (JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util) makes this file read like the sibling adapters, such as WeatherDataJsonAdapter and TwcPushNotificationJsonAdapter, which are moving to the same names. I still need to check that com.squareup.moshi, including the internal Util class, is on this module's classpath.

The logic must stay exactly as it is. The branch numbers depend on the order of the options list, so that order stays put. The mask starts at -1, and reading cc does mask and -17, clearing bit 4. Only when mask equals -17 is the plain constructor used, with the four strings checked for missing. Otherwise the cached reflective constructor is called with mask and null. isValid is still applied to flag after construction, not passed to the constructor. toJson still writes all six keys in the same order, with isValid taken from value.flag, and it still throws NullPointerException with the "Wrap in .nullSafe()" message when the value is null.

Other adapters that still use rk4, cm4, nm4, wba and friends probably need the same treatment so the package stays consistent. I should search the project for any remaining references and confirm nothing outside these adapters depends on the short names.

Tests should cover these cases:
- A full object with all six keys round-trips unchanged.
- An object without cc goes through the default constructor and gets the declared default.
- A null name, or null cc, raises the unexpected-null error naming that property.
- A missing name, category, key or link raises the missing-property error, on both the cc-present and cc-absent paths.
- Unknown keys are skipped without disturbing the other fields.
- An absent isValid leaves flag as it behaves now.
- Serializing null throws the NullPointerException with its current message.